The UPI payment holder on the checkout payment screen still reports analytics through older tracker entry points for API errors, UPI id verification results and order-creation failures, while the rest of checkout has moved to the current tracker calls. As a result, its events may fail to build or go out under names and shapes that reporting no longer expects. A re-check of a saved UPI id is also not reported as its own event, separate from verifying a newly typed id. The holder should report all of these the way the other payment holders now do.

In its UPI verification callback, the holder treats a null `getUpiStatus()` as a server error: it reports it through `trackServerError` with the "server side" label and a message built from `VPA_validation_error_API` plus the serialized response, then shows the `verfication_failed` toast. When the status is not empty, it reports it through `trackSavedUpiVerifyStatus` if `holder` is non-null, or `trackUpiVerifyStatus` if it is null. The order flow reports every failure through `trackPaymentFailure`. That covers the create-order response that is null or not successful, a missing authentication URL after the UPI transaction call, the two `onError` paths, and the fall-through branch. Each failure passes the cart, a message and "UPI".

The tracker is being cleaned up around a smaller set of names, and the other holders are moving with it. The EMI holder reports an eligibility error through `trackError` with "server side". The voucher dialog uses `trackAddGiftCardSubmit`. This holder is one of the callers still on the old names. Among them, only `trackUpiVerify` is clearly present in the tracker today. I still need to confirm in the tracker file that `trackApiError` and `trackOrderFailure` exist and take the same argument order the call sites already use. For `trackApiError` that is context, screen, section, pin code, a boolean, the error side, message, API name and reason. For `trackOrderFailure` it is context, screen, section, pin code, a boolean, cart, message, payment mode and checkout token. If they match, each call only needs its name changed.

The saved-id case needs more care. I could send both branches through `trackUpiVerify`. That would merge re-checks of stored ids with fresh entries, and the `holder != null` split in this method exists precisely to tell them apart. So I am adding a dedicated `trackSavedUpiVerify` to the tracker, written like `trackUpiVerify`. It puts the status under `tul.variable.upiStatus`, sets `tul.event.savedUpiVerify` to "1", runs `trackScreenBase` with the saved pin code, fires the "Saved UPI Verify" action, and wraps everything in the same try/catch so a tracking failure never disturbs checkout. `trackUpiVerify` names its last parameter `isSuccess`, but this caller passes the raw status string. The doc comment above it already says the status is sent as given with no check on its value, so I am leaving that as it is.

The conditions that decide which event fires do not change. A null status still goes to the error call and the toast. An empty status sends no verify event. The toast wording and the snackbar calls after each order failure keep their arguments. Every failure message string stays the same, including "Create Dortarix Order API Failed", "Initiate UPI Transaction API Failed" and the `onError` message that reads "Initiate Card Transaction API Failed" plus the exception text. Dashboards that match on these strings should see no difference apart from the new tracker names.

Elsewhere, I should search the project for any remaining callers of `trackServerError`, `trackSavedUpiVerifyStatus`, `trackUpiVerifyStatus` and `trackPaymentFailure` before deciding whether those methods can go. The same cleanup also touches the EMI holder, the voucher dialog, and the tracker's recommendation-carousel helpers.

A test should confirm that when `holder` is set, a verify response with a non-empty status fires "Saved UPI Verify" with that status, and that without a holder it goes to `trackUpiVerify`. It should confirm that an empty status sends neither event and that a null status fires only the API error event. It should also confirm that each order-failure branch sends `trackOrderFailure` with "UPI", the cart, the checkout token and the unchanged message text.